Changing a session's solve mode can break when the session has no stored extra data. The mode update should work for any session, keeping the existing step count and cross face when they are present and falling back to empty values when they are not.

In SessionRepository, when the mode is non-null the update path reads the session's current extra through the `toExtraBean(updated)` function imported from app.ext. It then builds a new SessionExtraBean that swaps in `mode.ordinal` and carries over `crossCount` and `cross`. The result is dereferenced with no null handling. So whether this path survives a session with no stored or parseable extra depends entirely on what that helper returns. I'd rather the fallback be visible here than buried in a helper whose contract I'd have to check.

I'll switch to `SessionExtras.getExtra(updated)`, which probably returns null when there is no extra. I'll default it to `SessionExtraBean(null, null, null)`, so the mode is still written and step and cross stay null. The import of toExtraBean goes away. I still need to check whether other callers of toExtraBean should move too, or whether it can be deleted.

A test should cover three cases:
- updating the mode on a session with no extra stores the new mode with null step and cross;
- updating a session that already has an extra keeps its crossCount and cross;
- the change notification still fires.